On the authorization-records screen, the inside and outside record lists are filled from the network callback's thread while their adapters are notified later on the UI thread. Only the UI thread should change the lists backing the adapters, so the lists stay consistent and stop crashing or showing stale rows.

Today AuthorizeInnerRecordListener and AuthorizeOuterRecordListener loop up to countnum and call activity.insideRecords.add or outsideRecords.add straight from the callback. Then they send an empty message 5, and the handler hides the title, sets the counts and calls notifyDataSetChanged. So the list a ListView adapter reads changes off the UI thread, before the adapter is told. That can trip the adapter's "content changed without notify" check or let it draw a half-filled list. I could wrap the adds in runOnUiThread. It's simpler to keep the existing message 5 path: build a local ArrayList in the listener and send it as msg.obj with obtainMessage(5, rows). RecordMessageHandler and AuthorizeRecordHandler then addAll before updating the count views and notifying.

addInsideData and addOutsideData clear the lists without notifying. I'll call notifyDataSetChanged right after each clear, so the adapter never holds a stale count during the reload. The handlers need an unchecked cast to List<AuthRecordItem>. Nothing changes when countnum is zero or when parsing throws and message 4 goes out, because message 5 is never sent. A test should check that the lists stay untouched until message 5 is handled, and then hold exactly the parsed rows.